Each Robolectric end-to-end test in the app (recycle bin, home categories, search, create folder and others) repeats the same setup. It starts its own local cloud server, points the server and OSS system properties at it, and signs in a fake user. It also tears down Koin, the server and the user afterwards, and carries its own copy of a polling "await" helper. These copies have already drifted apart. I want that setup to live in one shared place the tests opt into, so each test only says what it checks and new tests start from the same environment.

Today `RecycleBinTest` builds a `CloudServer(0)` as a field and also captures the current value of `AhzyGlobalLiveData.oAhzyUserLiveData`. Its `@After` restores that user, calls `stopKoin()` and stops the server. The test body first sets `ServerConfig.SERVER_PROPERTY` and `OSS_PROPERTY` to the server's loopback port, then creates `RetrofitServiceProvider().myApi` to seed data. Later it assigns `User(1L, "local", "local", null)` to the live data before calling `StartApp.startToHome()`. A private `await` polls a condition for up to 10 000 ms, idling the main looper and sleeping briefly, and ends with `assertTrue(done())`. `HomeCategoryTest`, `SearchFromHomeTest` and `CreateFolderTest` carry near-identical copies of all of this.

The copies are not quite identical, and that is the real cost. The recycle bin's `await` idles the looper with a 100 ms step, while the home and search versions call plain `idleMainLooper()`. The recycle bin restores whatever user was there before, while the others reset the user to null. `CreateFolderTest` sets the properties in a `@Before`, while the others set them inline. Nothing about the scenarios needs these differences. They are just drift, and every new test would add another variant.

I'll pull all of it into one JUnit rule, `LocalApp`, in the `start` package next to `StartApp`, and use it as `@get:Rule val app = LocalApp()`. I prefer a rule over a shared base class. These test classes already use `@RunWith(RobolectricTestRunner::class)`, a rule composes without forcing an inheritance chain, and it keeps lifecycle ordering explicit. The rule exposes `signIn()` in place of the hand-built `User`, and `await(...)` in place of each private helper. The tests then read `app.signIn()` and `app.await { ... }`, and their imports of `CloudServer`, `ServerConfig`, `User`, `AhzyGlobalLiveData`, `After`, `stopKoin` and the local `assertTrue` can go.

Ordering is the main edge case. `RecycleBinTest` and `SearchFromHomeTest` construct `RetrofitServiceProvider` at the very top of the test body to seed folders and uploads. The rule's before-step therefore has to start the server and set both properties before the test body runs, not lazily in `signIn()`. Sign-in stays an explicit call because tests place it at different points. `SearchFromHomeTest` signs in after `startToHome()`, and the recycle bin signs in before it. I'm keeping those positions as they are.

For teardown, the rule should stop Koin, stop the server and reset the user. Restoring the prior value, as the recycle bin did, and nulling it, as the others did, should come to the same thing when tests run in isolation, but I still need to check which one the rule does. For `await`, I have to pick one looper-idling style and a single timeout. The loop should keep failing with an assertion when the condition never holds, so a hang still shows up as a clear failure. `RecycleBinTest` still uses `ShadowLooper` in its `row` helper, so that import stays. The `TimeUnit` import may become unused and needs a look.

The rest of the work is mechanical. Every other test that spins up `CloudServer` should move to the rule, and the files not yet touched need the same treatment. A good check is that the migrated tests keep passing unchanged in what they assert. The recycle bin's counts of 4, 2, 1 and 0 and its folder and bin listings are one example, and so are the home page's 13 recent uploads and pages of 10 then 12. They should pass both individually and when run together in one JVM, which is exactly what would expose a leaked Koin context, a stale user or a server left running.